The message handler on the repair-attendance screen picks its branches by bare numbers: 356, 357, 501, 500, 8 and 5. Nothing in the code says which request each number stands for. The same numbers (5 for categories, 8 for company shifts) also appear in several other activities' handlers, so it is easy to mistype one, or to change a code in one place and miss the others. The handler should identify each reply by its request's shared name rather than a literal. Which branch runs for each reply must not change.

Today the handler switches on msg.what against integer literals. 356 casts the reply to a BaseEntity and stops quietly on null. 357 and 501 both cast to AppAttendanceEntity; the comment above them says that on success they open RepairAttenCodeActivity2, attaching the attendance bean only when it is present. 500 reads the attendance date list (DateListEntity), 8 the company shift list (AppCompanyShifts), and 5 the category list (AppCategoriesEntity). None of these numbers is explained where it is used, only by the inline comments on 500 and 8. The value that sends a request and the value that catches its reply are tied only by hand.

I'll switch each label to the matching name in the shared HttpConstant class, which lives alongside HttpResult in the http package. The labels become OVERTIMEVALIDATE, FILLOVERTIME, FILL_UNRECORD, REPAIR_ATTEN_DAYS, COMPANY_SHIFT_LIST and CATEGORY_LIST. A private set of constants inside this activity would also remove the literals. I'm not doing that because 5 and 8 are reused by other screens' handlers, and per-screen copies would just move the same drift risk around. One shared name per request keeps the sender and every receiver on the same value. The same swap is being made in the other activities' handlers, so this file should use the same names.

Java needs each case label to be a compile-time constant, so each of these has to be a static final int. Two names that happen to share a value would fail to compile as duplicate labels, which is a useful check. I still need to confirm each constant holds exactly the literal it replaces: 356, 357, 501, 500, 8 and 5. If one differs, a reply will silently fall through the switch. The comment naming "cases 357 and 501" stays numeric, which is fine as long as the values hold. The code in this activity that sends these requests probably also passes raw numbers and still needs a look, so both ends use the same names.

A test should check that each of those six constants equals the literal it replaces. It should also feed the handler a Message with each what value and confirm the same branch runs as before. For the null obj case, every one of these branches should return without doing anything.